Several test classes for the main page each carry their own copies of the same small helpers. They check whether a message was logged under a tag, install a fake package, and send a method call from a Dart side and collect the answer. In PluginChannelTest, one test builds an anonymous result collector inline just to read a single answer from a second engine. This should be shared through the common test base so the tests read briefly and stay consistent.

Right now PluginChannelTest checks the umengReg log by streaming ShadowLog.getLogsForTag("SDKManager") inline. GameTest has a private logged(message) hardwired to that tag. NativeChannelTest has its own logged(tag, message) and installPackage. WechatTest has installWechat. The hasVibrator test sends a MethodCall through a separate messenger and collects success, error or NOT_IMPLEMENTED into a list by hand. MainPageTestBase already has call(channel, method, arguments), which waits up to 3 s for the answer. But it is tied to the main page's DartExecutor, so it can't serve that other engine.

I'll move logged(tag, message) and installPackage(packageName) into the base. I'll split call into a static overload that takes a DartExecutor and have the existing one delegate to it. That way the hasVibrator test becomes a single assertEquals(true, call(messenger, PLUGIN, "hasVibrator", null)). One difference: the old inline version asserted right away with no wait. The shared helper waits for the answer, which is probably fine and more robust. I'd rather reuse it than add a separate non-waiting variant. After that, ShadowLog imports drop out of the subclasses and PackageInfo goes to the base. Apart from the hasVibrator one, the assertions themselves don't change, so the existing tests passing is the check.